The HDMI customer display driver's background, font, fullscreen and dialog-dismiss handling can only be reached from inside the driver. The display update and listener logic is moving into standalone helper classes, and those classes need a way to trigger this driver behaviour without the driver exposing more than necessary.

CustomerDisplayDriverHdmi already has instance methods setFontAttributes, setBackground, setFullscreen and handleDialogDismissed. They are probably not visible outside the class and are probably called today from inline runnables and listeners. CustomerDisplayPresentation is gaining a rootView, which the driver posts its updates through. It is also gaining methods that run separate updater classes: ViewContentUpdater, TextStyleUpdater, ViewResetter and DisplayTask. Once that logic sits outside the driver, those classes still need to call back into it. One option is to widen the visibility of the instance methods. I would rather add small static entry points that take the driver, plus the DialogInterface for dismissal, and forward the call. The existing methods then keep their current signatures, and outside callers get one narrow, clearly named hook. PluginApiDialog gets the same treatment for its dismiss and close handling.

The wrappers add no logic and no null checks. A null driver would fail exactly as a direct call would, so callers must pass a live driver. The dismissal wrapper has to pass the DialogInterface through unchanged. The listener and runnable sites inside the driver still need rewiring to use the new helpers. A test should confirm that each static hook calls its matching instance method exactly once on the given driver, and that the dismiss hook receives the same dialog interface it was given.